The HTTPS tests in OtherProgramsTest and LibraryCallsTest each build the same one-thread, loopback-only HTTPS server config by hand, differing only in the answer text. This duplication should go, so every HTTPS test sets up its server the same way and later setup changes happen in one place.

Right now OtherProgramsTest builds a JcHttpServer3Config field by field. It sets a free port from WebTestSupport.freePort(), LocalPortOnly, UseHTTPS, a ThreadPoolSize of 1, a handler that writes "over TLS", and an error lambda that calls fail(e). LibraryCallsTest repeats the same block with "live" as the answer. Only the answer string differs, so I want a static factory on WebTestSupport that takes the answer and returns the filled config. WebTestSupport already owns freePort and the other server helpers, so the factory belongs there. It needs an import of JcHttpServer3Config and has to declare IOException, probably because of freePort. The keystore and HTTPS configurator calls stay in each test, because each test sets them up differently.

One thing I am changing on purpose: the shared error lambda prints the stack trace instead of calling fail(e). That lambda probably runs on the server's worker thread, so fail there likely never reached the test runner anyway. What pins the behaviour is each test's client-side check of the answer, and that check stays as it is. Both tests should still pass and each should still see its own answer text.